The job info component, like its sibling components, refers to the MVP framework's app component and its services through opaque names. The type is com.jess.arms.a.a.a_2, the repository manager is com.jess.arms.integration.j, and the accessors are single letters such as h(), b() and f(). That makes the wiring hard to read and easy to get wrong. It also breaks once the framework is used under its published names. The component should refer to AppComponent, IRepositoryManager, ImageLoader and AppManager and their named accessors, with injection behaving exactly as it does now.

Today the job info component takes a com.jess.arms.a.a.a_2 in its private constructor, in initialize, and in its Builder's appComponent setter. Inside initialize it builds one anonymous Provider per app-level dependency. Each provider keeps the component in a final field and calls a one-letter method on every get(): h() for the repository manager, b() for Gson, a() for the Application, c() for the RxErrorHandler, d() for the image loader, f() for the app manager. Each result goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Nothing is cached, so a null surfaces at that call instead of deeper in the model or presenter.

The trouble is the naming, not the behaviour. The letters carry no meaning, so the only way to tell whether h() really yields the repository manager is to go by the provider's declared type, and that type is itself unclear (integration.j, b.e.c_2, integration.f_2). I want every reference to point at the framework's readable API: AppComponent for the component, IRepositoryManager, ImageLoader and AppManager for the provided types, and repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager() for the accessors. I pair each accessor with the type its provider already declares. h() goes with the repository-manager type, d() with the image-loader type, f() with the app-manager type. The single-letter ones for Gson, Application and RxErrorHandler go with those unchanged types.

I keep the structure exactly as it is: the anonymous providers that re-query on each get(), the null checks with their message, the construction order in initialize that the comment depends on, and the Builder's checkBuilderRequirement calls. The only thing the Builder's check changes is that it names AppComponent.class. One option is to add a helper or a caching provider, since the repeated anonymous classes suggest it. But that would change when the app component gets called and whether instances are shared, and it would put a behaviour change inside what should be a renaming. Adding explicit imports instead of writing fully qualified names inline keeps the signatures short and matches how Gson and RxErrorHandler are already handled.

The Builder's appComponent method carries @Override, so the JobInfoComponent.Builder interface probably declares it with the old type. That interface has to take AppComponent too, or this won't compile. Whoever builds this component must pass an AppComponent, which probably means an activity or fragment setupComponent method needs a look. The same conversion has to happen in the sibling generated components (job list, login, mine and probably others), because they share the same app component. A half-converted set would not link against one framework type.

Edge cases stay where they are. A null from any accessor still throws at get() time with the same message. Building without a module or an app component is still rejected in build(), not later. Since no provider caches, a framework that returns a fresh object per call still hands out fresh objects. I need to confirm that the named accessors exist on AppComponent with return types matching each provider. If one returned a subtype or a different interface, the Provider's generic type would have to follow it.

A test should build the component from a stub AppComponent and check three things. Each provider delegates to the matching named accessor: the repository manager comes from repositoryManager() and not from, say, appManager(). Get() calls the accessor again on each invocation. A null return throws with the existing message. It should also check that build() throws when appComponent or the module was never set.